Registering a new account logs the user in, but it should also end the same way as a normal login. The goods a guest put in the cart under user 0 should move to the new user, and apps listening through DPayManager's SDK listeners should hear exactly one onUserLogin. A game that registers a player must not lose the cart or miss the login event.

Two more problems on the account home page. It should never show "null" for the balance. And after a password change it should be the only home page, so a single back press closes the screen.

Today the account-mode login test builds its own fixture. It puts goods with id 3 and count 2 into PurchaseCache under user 0 and registers a DPayOnSDKListener that counts onUserLogin calls. After the login it checks that the listener heard one login, that user 0's purchases are empty, and that the logged-in user now holds the count of 2. The register test only checks that the user centre opens with the new name and the bound mail. Nothing pins down whether registering moves the cart or notifies listeners. So a register path that skips those steps would pass unnoticed.

On the production side, LoginTask moves the cart inline by calling removePurchases(0) and addPurchases with the response id. The register flow probably has its own task and does not share that step. I'm lifting the move into a static LoginPage.moveCartTo(int userId) so LoginTask and the register path can call one thing. That beats copying the two PurchaseCache calls a second time. I still need to check that the register path calls it and also calls notifyUserLogin exactly once. A second notification, say from the bind-mail page, would break the count of 1.

In the test I'm pulling the fixture out into a helper, cartAndLoginCount, which seeds the cart and returns the counter. A second helper, assertLoginEnded, holds the three checks. The login test then reads as setup, login, title, username, assertLoginEnded. The register test wraps registerThenBind with the same pair. I run assertLoginEnded right after registerThenBind and before awaiting the user centre title. So the cart move and the notification must already have happened by the time registration and binding return. That ordering is what I want to pin down.

One edge case: assertLoginEnded reads DPayManager.getUserId(), so it relies on the saved login response being in place before the check runs. It also reads get(0), but if the cart move does not happen the isEmpty check on user 0 runs first and fails as an assertion before get(0) is reached. I'm accepting that. Listeners added through addOnSDKListener probably persist across tests unless setup clears them. The exact count of 1 depends on that reset, which I should confirm.

For the home page test, I'm dropping the detour into the modify-password page from that test. The test already has its own flow for the password change. In its place I'm asserting that dpay_tv_balance does not contain "null". The page presumably formats a balance before the account detail arrives, or formats a missing value, and that must not leak into the text.

In the modify-password test, after the success toast and the user centre title, I'm adding one back press and waiting for the activity to finish. That pins down that the home page reached after the change is the only one. If the page stack still held an earlier home page or the password page, the back press would land there and the activity would not finish. The remaining checks are unchanged: the new password still logs in through ServerApi, and after resetUser the login page prefills "abcdefg".